The preference helpers in RatePrefs are hard to read because their local names describe something other than what they do. Every method calls its SharedPreferences `prefs1` and its editor `editorAudio`, even though nothing here concerns audio. `isRated` keeps its boolean in a variable called `openCount`, and the rate-count methods store the rate counter under that name too. The same pattern appears in a few sibling helpers elsewhere in the app. I want the names to say what each value actually holds. Stored keys, defaults and behaviour must stay exactly as they are, so that existing users' saved rating and counter state keeps working.

RatePrefs is a set of static helpers over the "data" preferences file. `markRated` writes `rated = true`. `getInterIntroCount` reads `inter_intro` with a default of 1, and the method after it increments that key. `isRated` reads `rated` with a default of false. `getRateCount` reads `rate` with a default of 1, and `incrementRateCount` reads `rate` with a default of 0 and writes back one more. The logic is simple, but the naming gets in the way. The trailing 1 in `prefs1` means nothing, `editorAudio` suggests an audio feature, and `openCount` is used in most methods whatever is being counted, including for a boolean.

The cause is probably copy-paste from an open-count helper, which would explain why the same names show up in `incrementOpenCount` and in `AppHelper.incrementFirstLaunch`. The fix is a rename only. I use `prefs` and `editor` throughout, `rated` in `isRated`, and `rateCount` in the two rate methods. I keep `openCount` in the inter-intro methods because it still roughly describes a counter of openings. I considered going further and extracting a shared helper that fetches the "data" preferences, or a generic increment method. That would touch behaviour-adjacent code and mix a refactor into a readability cleanup, so I am leaving it out.

I also see that `getRateCount` defaults to 1 while `incrementRateCount` defaults to 0. That asymmetry is a behaviour question that needs its own look, and I will not change it in a rename. The same goes for every file name, key string and default value. The whole point is that persisted state keeps resolving to the same entries.

The same cleanup applies in the other helpers. In `incrementOpenCount` I rename to `prefs` and `editor`, with "datafile" and "openfile" left untouched. In `AppHelper.shareApp`, `mIntent` becomes `shareIntent`. In `incrementFirstLaunch`, `lastInterInt` becomes `launchCount` and the preferences become `launchPrefs`, because AppHelper already has a static field named `prefs` and I do not want a local to shadow it. The "dataAudio" file name stays as it is, since renaming a stored file would orphan existing data.

Since nothing observable should change, a test should pin the current contract. On fresh preferences, `isRated` is false and `markRated` makes it true. The inter-intro count starts at 1 and increments by one. `getRateCount` returns 1 before any increment and, given the 0 default, 1 after the first `incrementRateCount`. Each of these should read the same keys in "data" before and after the rename.